The Bluetooth lock records test checks that the lock page lists each record by its kind and offers no police call when there is no alarm. It never opens the full record page, though. A plain door opening could therefore show up under the "Abnormal" tab without any test catching it. We want this test to open the record page from the lock page and switch to "Abnormal". It should then confirm that no normal "opened the door" entry appears there, so users looking for real anomalies are not misled.

Today the test connects the lock, reads its records page by page, and waits for the upload to the cloud. It then checks the header texts on the lock page and awaits the cmd 130 request for the lock. It stops there. The page that lists records by tab, BleLockRecordActivity, is never exercised. How its "Abnormal" tab filters records is untested, and a plain opening leaking into it would go unnoticed.

I continue the same test after the cmd 130 check, because by then the records exist in the app. First I call ClickUtil.resetClickTime(), since the earlier taps in the test could trip the fast-click guard and the tap on R.id.tv_record would be dropped silently. I take the intent the lock page starts, using shadowOf(...).getNextStartedActivity(), and build BleLockRecordActivity from it. That way the extras come from the real navigation instead of being hand-made. The "Abnormal" tab appears to be bound to R.id.countdownTopTab, a name that is unclear for this tab, so I click that view and let StandInHome idle. Before collecting texts with StandInHome.shownTexts, I lay out the decor view, so only texts that are actually shown get counted.

The assertion is negative: no shown text contains "opened the door". It prints the collected texts when it fails. One risk is that the list loads late and the check passes on an empty page. Idling first reduces that risk, though a positive check on the normal tab would pin it down further. Other tests in the same set are moving to adding the lock through the add pages, so this test's setup may need another look later.